On a user's profile, tapping 微信 (WeChat) opens a dialog that asks for my own WeChat ID. Today, submitting that dialog writes the ID to my account. Once my cached profile has an ID, the same button instead shows the other user's WeChat ID. That is more than this screen should do. The button should always open the dialog asking for my own WeChat ID. The profile screen should not save it to my account or switch to revealing the other person's ID.

Right now the activity reads my cached login user's wxId from IUserCore. If it is empty it opens WeChatDialog in mode "3", otherwise in mode "1", which shows this profile's nickname and weChatId. In mode "3", the ResultListener sends the entered text to saveWeChatId. That method calls MeRepository().updateUserInfo with wxId. On success it dismisses the dialog and calls requestUserInfo for the current uid, and it toasts "填写成功", the server message, or "数据异常". So the profile page both writes my account and, through the cache, decides whether to show someone else's ID.

I am not going to patch the mode condition. I will pass "3" to setData unconditionally and delete the "3" branch and saveWeChatId entirely. That way the screen neither persists anything nor depends on cached login state. The empty "2" branch stays as it is. With saveWeChatId gone, the MeRepository, HttpClient and ServiceResult imports become unused and go too. Whether IUserCore and IAuthCore are still used elsewhere in the activity needs a check before touching those imports. Tapping the dialog's button in mode "3" no longer triggers anything from this listener. Whether WeChatDialog dismisses itself on that tap is worth a look.

The profile test currently posts a wxId for Ann and types "bob_wx" into et_we_chat. It then waits for the server store, the fragment removal and the cached user to update, and expects "Ann的微信号：ann_wx". All of that goes. The test should pin down only that tapping 微信 shows "小主，填写微信号后才能查看对方微信哦". Ann's setup keeps just userDesc. Bob is still created but his uid is no longer needed, and the test's IUserCore import becomes unused.